The utility names in the shared util package say too little. A class called Config holds argument null checks, and the byte converter's name does not say which byte order it uses. I want names that describe what each class does, updated across all callers such as the SHA-1 classes, so readers stop guessing.

Sha1Buffer calls Config.checkNotNull on the core in its constructor. It also keeps a static ByteConverter encoder built as a new ByteConverterImpl. SHA-1 works on big-endian words, so that implementation is probably big-endian, but the name hides this. Under the new names the null check moves to ArgChecks and the encoder becomes a BigEndianCodec. The behaviour has to stay byte-for-byte identical, or every digest changes. I keep the field typed as the ByteConverter interface and keep constructing the encoder here rather than switching to the shared INSTANCE, so the change stays a pure rename.

Sha1Digest and the SOCKS and SFTP message classes need the same renames, the Integer and Long codecs need their byte-order types renamed to ByteConverter, BigEndianCodec and LittleEndianCodecImpl, and any remaining importers still need a look. Tests should pin known SHA-1 digests and check that a null core still triggers checkNotNull's failure.